The route walk-through on the route detail screen misbehaves in several ways. After pausing and resuming, the avatar jumps ahead as if it kept moving while paused. Returning to the screen during a walk does not reliably continue the animation. Stopping a running walk leaves the screen wake lock held, so the screen stays on. A route made of exactly two points never gets an avatar. The generated path repeats every segment joint. The directions request with intermediate stops is malformed. The walk should pause, resume and stop cleanly, and the path and directions request should be correct.

The segment animator keeps `segmentStartTime` as an absolute `SystemClock.uptimeMillis()` value and works out progress from it. Right now `pause()` copies that absolute start into `elapsedTime`, and `resume()` copies it straight back. All the time spent paused is then counted as progress, so on resume the avatar skips forward or finishes the segment at once. The existing doc comment describes this as intended. The fix is to make `elapsedTime` a real duration. `pause()` stores the time already spent on the segment, and `resume()` sets `segmentStartTime` to the current time minus that duration. I'll rewrite the comment so it says this. It is simpler than keeping a separate pause timestamp, and the field name finally matches what it holds.

The wake lock is acquired when playback starts or resumes. The only release comes from `pause()`. If `stop()` is called while the walk is running, nothing releases the lock and the screen stays bright. I'll release it in `stop()`, but only when `running` is true and `wakeLock` is not null, and I'll check that before `running` is cleared. A stop after a pause must not release a second time, because the lock was already released in `pause()` and releasing an unheld lock can throw. I'll update the comment where the lock is created to describe both release points.

In `onResume()` the code calls `updatePlayState()` when `routeStarted` is set. That method probably toggles or re-evaluates the play state rather than continuing playback, so coming back to the screen doesn't reliably resume the walk. Calling `resumeAnimation()` states the intent directly. I still need to check that `resumeAnimation()` re-acquires the wake lock through the same path, so the acquire and release pairs stay balanced across `onPause`/`onResume`.

`start()` only launches the avatar when `routePoints.size() > 2`. That skips a route of exactly two points, which is still a valid segment to walk. Changing the check to `>= 2` covers that case. Fewer than two points still cannot be animated.

Point generation adds `currentPoint` (the segment's src) whenever a segment begins, and each segment also ends by adding dest. The next segment's src equals the previous dest, so every joint appears twice. That gives the animator a zero-length segment, which probably shows as a stall or odd bearing. I'll add src only when `routePoints` is empty, so only the very first point comes from a src. I'll also adjust the worked example in the comment to match. Segments shorter than the spacing need a look: they should still contribute their dest.

The waypoints parameter starts as `waypoints=optimize:true` and then appends `lat,lng|`. Without a separator, the first coordinate runs into the optimize flag. Adding `|` after `optimize:true` fixes it, and the trailing `|` pattern stays as it is.

Tests should pin these down:
- Pausing for some time and then resuming leaves segment progress unchanged.
- Stopping while running releases the wake lock once, and stopping after a pause does not release again.
- A two-point route starts the avatar.
- A three-point input with short segments produces no consecutive duplicate points.
- The waypoints string for two intermediate stops reads `optimize:true|` followed by each `lat,lng|`.